The pull-to-refresh code on the seller acceptance screen, and on several list screens such as the mall home, cart and order lists, talks to SmartRefreshLayout through single-letter methods and types whose meaning is unclear: a, b, c, g, i, f and j. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which callback is refresh and which is load-more. I want these screens to use the library's readable public API, with refresh and load-more behaving exactly as they do today.

On this screen the refresh layout is set up in one block. b(false) turns load-more off and c(true) turns auto-load-more on. a(new g(){...}) registers a listener whose b(j) callback reloads the seller with the orderId read in initData. showSeller and onSellerRefresh end the pull with a(0,true) and a(0,false). I work out the meaning of each call from how the screens use it. In the mall and order fragments, b(j) resets paging to page 1 and a(j) sets isLoadMore or loadingMore and requests the next page. So b is the refresh callback and a is the load-more callback. The two-argument a(0, flag) comes before i(flag) when a reply or failure arrives, so it finishes the refresh. None of this can be read from the names, and that is the whole problem.

The fix is a rename. The imports move to RefreshLayout and OnRefreshLoadMoreListener, and each call maps to its named counterpart: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onRefresh and finishRefresh. The other screens also need autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. I keep every argument and the order of every call. In showSeller, finishRefresh still runs before the null check, so a null bean still ends the spinner. I don't touch that early return. This screen only overrides onRefresh, because load-more is off here. I still need to check that the listener type compiles with only that one method. The dependency declaration probably needs a look too, to make sure it exposes these names.

A test should check four things. A pull calls loadSeller(orderId) exactly once. showSeller ends the refresh with success, even when the bean is null. onSellerRefresh ends it with failure. Load-more stays disabled on this screen.